When a download from the preview screen fails, nothing happens for the user. The progress notification stays stuck, the progress indicator keeps showing, and no message appears. Failures should be reported clearly. Separately, the screen's ads should be released when the screen goes away.

In PreiviewActivity, the FileDownloader listener's error callback only prints the exception message. The notification built through fastBuilder and posted under the task's hashCode keeps its progress bar, so it never ends. The progress view stays visible too. I want the same notification to become the failure notice. I set the content text to the uspasserror string, clear the bar with setProgress(0, 0, false), and notify again with the same id so the stuck notification is replaced rather than joined by a second one. I also hide the progress view and show a Toast with that same string. StoryGrid is getting the same treatment apart from hiding a progress view, so the two screens will behave alike.

Neither adView nor interstitialAd is ever destroyed. I add an onDestroy that destroys both before calling super, matching the StoryGrid change. This assumes both fields are always set before onDestroy runs; that still needs a look. A test should fail a download and check three things: the notification under that id loses its bar and shows the error text, the progress view is gone, and the toast appears.